NoDataItem derives from an opaque base class, ro.a_2, and overrides methods named e() and m(). That makes the placeholder row hard to read and easy to break. It should use the real groupie databinding item type and its named layout and bind callbacks, so readers and tooling can follow it.

Right now NoDataItem extends ro.a_2 and overrides e(), which returns R.layout.item_no_data, and m(ViewDataBinding, int). m() casts the binding to SingleLayoutBinding, null-checks it and updates the row container's existing layout params in place without calling requestLayout. Judging by those two overrides, the base is probably groupie's databinding BindableItem. Its getLayout() and bind(binding, position) have the same shapes. I will switch the superclass to com.xwray.groupie.databinding.BindableItem and rename the overrides to match.

I am not changing behaviour. The layout id, the cast, the null check and the in-place param update stay as they are. Other classes are getting the same cleanup, such as Exporter moving to UseCase, so call sites that used e() or m() on this item still need a look. I also need to confirm that BindableItem's type parameters fit the raw ViewDataBinding signature. A test should check that getLayout() returns R.layout.item_no_data and that binding writes the configured height into the container's params.